The AdMob banner and interstitial code uses unclear single-letter classes and methods (f_2, d_2, i_2, a(), b(), c()) instead of the real Google Mobile Ads API. That makes the ad loading hard to read and check. Switch it to the standard SDK classes so it is maintainable and tests can rely on real accessors.

Right now loadAdMobBanner in MyApplication builds an f_2 view and sets the unit id through a() with the id argument. It adds the view to the container, then calls a() again with a request built from d_2.a_2().a(). From the names alone I can't tell what each a() does. The same kind of calls show up in WallpaperActivity, where i_2 stands for the interstitial and a.b() and a.c() gate showing it. I want to use com.google.android.gms.ads.AdView with setAdUnitId and loadAd(new AdRequest.Builder().build()) and keep the same order: set the id, add to the container, then load. Because the Facebook AdView import already owns the short name AdView, I use the fully qualified Google class rather than renaming imports.

WallpaperActivity has to move to InterstitialAd with isLoaded, show, setAdUnitId and setAdListener, and keep its null checks. AdsTest has to read getAdUnitId and getAdListener instead of fields. Tests should still confirm the "admob-banner" and "admob-inter" unit ids and the no-fill counts. Other callers of the l1 classes probably need a look too.